After the task-editing screen is recreated, for example on rotation or process restore, edits made in the restored form, including task date fields, no longer reach the task the activity saves. Changes made after recreation should be kept, so they are not silently lost.

In EditTaskFragment.onCreate, restoreState rebuilds the form from savedInstanceState and the arguments. The restored TaskForm probably keeps its own mTask, deserialized from the bundle, and each FormFieldTaskDate keeps a reference to that same copy. The activity holds its own task object in EditTaskActivity.task and probably persists that one. So after recreation every edit lands in an orphan copy. The fix is to rebind after restoreState while the form is non-null. I point mTask at the activity's task and call setTask on every FormFieldTaskDate in form.getFields(). Only date fields hold a task reference that I know of. Other field types should still be checked for one.

This relies on the activity's task already being restored before the fragment's onCreate runs, which needs a look. The pager adapter has a related problem. After recreation the fragment manager can return restored fragments without calling getItem, so TabInfo.fragment would stay stale. Overriding instantiateItem to record the fragment there covers that. A test should rotate the screen, edit the title and a date, save, and check that the saved task shows both edits.